The result-flow error helper still calls the logger at its old package and through its old entry point and accessor. The logger has moved and its API has been renamed, so this file no longer compiles. It must log thrown errors the same way as before against the current logger.

The error path in ResultFlowsKt emits Idle, logs the throwable, then emits the error state and completes, each through RxExtensions.doIfActive. The logging call goes through Logger.logError$default on Logger.INSTANCE, imported from com.talvitia.magnify.core.logging. The logger now lives in com.talvitia.magnify.logging, exposes its singleton as Logger.instance, and names the throwable-only method logThrowable. Other call sites such as ProgressOperations are moving to the same form, so I follow them rather than add an adapter under the old name.

The arguments stay as they are: the throwable, false, the mask 2 and null. The meaning of the false flag is unchanged, and the log call keeps its place between Idle and the error emission, outside doIfActive, so it still runs whether or not the emitter is active. A test should check that the throwable is logged once, and that the emitted sequence stays Idle, then error, then completion.